The passengers screen of the bus wizard has a payment info text that links the carrier's tariff rules. No test checks that this link works, so the rules screen could stop opening unnoticed. Add a test that taps the tariff rules phrase and checks that the rules screen opens with its content.

While doing this, the wizard's Robolectric tests need tidying. Each one carries its own copy of the same wait, idle, screen-opening and text-collecting helpers, and the copies have started to differ. The order details test also hosts the screen in a home-made activity rather than the app's real one.

Today `PassengersDataTest` opens the passengers screen by building the route details intent through `BusWizardRouter.getRouteDetailStartIntent` with a fixed `BusRouteDetailsScreenArguments.WithDate` ("offer-1", 2030-03-10). It taps `route_details_button` and then uses a private `open<T>` helper to follow the next started activity. `SeatChoiceTest` has the same route-details setup as `openDetails`, returning an `ActivityController`. `RouteDetailsTest` has it again as `openRouteDetails`, returning the activity. Each test class also defines its own `idle()` and `waitFor`, the polling loop with a 10-second deadline, and `PassengersDataTest` has a private `texts` walker as well. I'm about to add another passengers-screen test, so this is the moment to pull these into one shared place in the `ru.torbetra.wizard` test package instead of copying them a fourth time.

The shared `openRouteDetails` should return the controller, since `SeatChoiceTest` already works with one and the others can call `.get()`. The follow-the-next-activity helper becomes `openNext<T>(from)`. It waits for `peekNextStartedActivity`, checks that the component class matches `T`, and sets the activity up. I'm giving it that name rather than keeping `open` because it reads clearly at call sites like `openNext<PaymentActivity>(passengers)`. `SeatChoiceTest.openSeatChoice` then reduces to `openNext(details)`, and its type check is stronger than the old bare `buildActivity`. I keep the class-specific helpers local, such as `seatCell` and `findRecycler`, plus `fillPassengerAndBuyer` in the passengers test.

The new test is `carriersTariffRulesOpenFromThePaymentInfo`. It reads `passenger_payment_legal_info` and waits until its text is a `Spanned`, because the link is probably applied after the text first binds. It locates "правилами тарифа" and takes the single `ClickableSpan` at that offset. Then it calls `onClick` with the TextView, expects `TariffRulesActivity` through `openNext`, and waits for "Правила перевозки" to appear in the rules screen. Calling the span directly is more reliable than `performClick` on the TextView, which would not hit a specific span under Robolectric. If the phrase is missing, `indexOf` returns -1 and `single()` fails, which is the failure I want. If a second clickable span ever covers that offset, `single()` fails loudly too, which is also fine.

While sharing the passengers-screen setup, I'm tightening its readiness condition. Today it waits only for `buyer_card_phone`, but `fillPassengerAndBuyer` also types into passenger fields. The passenger and buyer cards are probably bound separately as their data arrives, so waiting for both `passenger_card_surname` and `buyer_card_phone` removes a likely race. I'll leave a short comment saying why.

`OrderDetailsTest` gets a similar cleanup. It currently builds a local `OrderDetailsHost` activity and commits `OrderDetailsFragment.newInstance("hash-1001", "E1001", false)` into it. That probably needs the router provider plumbing that its imports suggest. Starting the real `OrderDetailsActivity` through `getStartIntent` with "E1001", "hash-1001" and `AnimationType.NONE` tests what users actually get and lets the host class and those imports go. The existing assertions on the `hash` and `external_id` query parameters must still hold. Across the three route-details test files, the unused imports (`Looper`, `RuntimeEnvironment`, `LocalDate`, `UserWaySearchRequest` and the route-details arguments) need dropping, and `RouteDetailsTest` switches to `openRouteDetails().get()`.

The behaviour the tests pin down is unchanged apart from the new case. The payment flows still assert the booked passenger, the customer email, the payment `orderId` "1001", the gate URL, and the success or error redirect. The new test pins that the tariff rules phrase in the payment info is clickable and leads to a rules screen that shows its heading. After the move I'll run the whole wizard test set to be sure the shared helpers behave the same in every class.